The structure builder keeps a single click counter that every player shares. On a server with several people, clicks one player spends on a barricade, tower, bunker, node, bomb or remote-charge defuse count toward whatever block anyone else clicks next. One player can finish another's structure, or start with progress they never earned. Each player should have their own progress, still shared across block kinds for that player as the tool describes. Separately, building a tower fails to clear non-air blocks from its centre column, so the tower's inside can stay obstructed. That column should come out empty.

Today onItemUseFirst reads and bumps a field, useCount, on the StructureBuilderItem instance. There is one item instance for the whole game, so that field belongs to everyone. Each matching branch (the remote-charge defuse, the bomb that spans y and y+1, barricade, tower, bunker, node) compares it with clicksNeeded. On success it clears the block, places the result, zeroes the field and returns true. Otherwise the method falls through and returns false. The class comment says clicks carry over between block kinds. That behaviour is intended, but only within one person's work, not across the server.

I will key the progress by player and use a WeakHashMap from uf to Integer. A player who leaves and is dropped elsewhere then does not stay pinned in memory by a tool. The other weapon items are moving their state into maps keyed by the stack. Here the comment and the gameplay both tie progress to the person clicking, so the player is the better key. A stack key would also split progress when a player holds a second builder, which I don't want. Storing it in stack NBT is another option, but it would persist and sync data that only matters for a few clicks.

To keep the branch bodies almost unchanged, I read the player's count into a local useCount at the top with a default of 0. The branches keep incrementing and comparing that local. Each success path removes the player's entry instead of assigning 0, so finished players leave nothing behind. At the single fall-through before return false, I write the local back. I should confirm there are no other early returns that skip this write-back, or clicks would be lost. Client and server hold different player objects, so each side keeps its own entry. The defuse branch still only acts when world.I is false, and that stays as it is. Carry-over between kinds still holds for one player, because the one entry serves every branch.

While in buildTower, I noticed the centre-column clear tests world.a(x, y + iy, z) == 0 before setting it to 0. That only ever turns air into air, so any real block in the column survives. Flipping the test to != 0 makes it clear occupied cells, which is plainly what the surrounding code means. The wall placement around it stays the same.

Tests should have two players click the same kind of block alternately. Neither should complete a structure before reaching clicksNeeded with their own clicks. After one finishes, the other's progress should be untouched. A single player should still carry progress from one block kind to another. For the tower, a solid block in the centre column before building should be air afterward.